Several Robolectric test classes each carry their own small reflection helper for reading private state: the main activity test reads the capture manager's visualizer and the meter views' levels, the music test reads the service's session id, and the volume test reads the controller's effects. Each helper is written differently, and some are tied to a specific class or field type. The aim is one shared, generic way for tests to read a private field's value, so the tests are shorter, read alike, and do not need to import view classes only to look up a field.

Right now `grantedRecordAudioStartsTheMetersFromTheOutputMix` opens `CaptureManager`'s "visualizer" field with inline reflection. It then calls a private `level(View, Class<?>)` helper that needs the concrete `LeftVisualizerView` or `RightVisualizerView` class, because it looks the field up on a named class and reads it with `getByte`. `MusicTest` has its own `sessionOf`, and `VolumeTest` has `effect`. These are three copies of the same idea. I'm adding a public static generic `field(Object target, String name)` to `VbServiceTest`, which its own new assertions also need. The other tests then import it statically. For this file that means the `LeftVisualizerView` and `RightVisualizerView` imports and the `level` helper can go.

The shared helper looks the field up on `target.getClass()`, not on a class passed in. That is exactly why the view classes no longer need naming: the runtime class of the view found by `R.id.viewBarFrom` or `R.id.viewBarTo` is used. The catch is that `getDeclaredField` only sees fields declared on that exact class, not inherited ones. So "level" and "visualizer" have to be declared directly on the runtime classes. The old helper already looked on the concrete view classes, so this probably holds, but I still need to check it. Because the value comes back boxed through `Field.get`, I cast it to `byte` at the call site. I compare with `(byte) 15` and `(byte) 5`, though once the value is cast to `byte`, `assertEquals` resolves to the `long` overload without ambiguity either way.

The test's behaviour must not change. It should still show that a waveform capture with RECORD_AUDIO granted drives the left meter to 15 and the right to 5. Only the way it reads those values changes; the setup and the assertions stay the same.